The multigrid solver misbehaves on grids that are very thin in one direction. A grid can be 8 or more cells in one dimension but only a single row or column in the other, and it still goes through a full multigrid step. Such degenerate grids should be handled correctly instead of breaking in the coarsening path.

Two places in MultigridSolver decide whether a level gets a full multigrid step or is only smoothed, and both test only `scale < 8`. Going by the doc comment, `scale` reflects the grid size in both directions, so a grid that is long in one direction but has a single row or column passes the check. It then goes on to restriction and the coarse-grid step. Coarsening a dimension of size 1 probably yields an empty or invalid level, or reads out of range.

I want the smallest fix that keeps the existing structure. I am adding `rows < 2 || cols < 2` to both checks, so a degenerate grid falls back to the plain post-smoothing loop, which the code already uses for small grids. I am not changing how `scale` is computed, because other code may depend on it. Both sites have to change together, and the doc comment must say "under 2 in one". A test should run the solver on a 1×N grid and an N×1 grid, with N of at least 8, and check that it finishes with finite, sensible results.